The button listeners are full of bare magic numbers. The SDK check boxes the version into an Integer and compares it with 23. Permission requests pass raw request codes such as 3 and 2. Toasts pass 0 or 1 for the duration, and one listener uses 134217728 as a PendingIntent flag. A reader has to look these values up, and comments exist only to explain them. The listeners should say what they mean through the platform's named values and shared request-code names, with no change in behaviour.

Right now the rename listener builds `Integer vs = Integer.valueOf(Build.VERSION.SDK_INT)` and tests `vs >= 23` before asking for WRITE_EXTERNAL_STORAGE with request code 3. It also shows the "need to load" toast with a literal 1, and a comment ends with a sentence whose only job is to say that 1 means the long duration. The same patterns show up in the save, delete and auto/manual listeners. I am replacing the boxed comparison with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, which keeps the same threshold and drops the needless boxing. The duration becomes `Toast.LENGTH_LONG`, and the comment sentence that explained the 1 goes away. For the request code I am using named constants on `TabMain`, `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` and `MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION`, so every storage button refers to one definition instead of repeating 3. I prefer that over a local constant in each listener.

Those constants have to exist on `TabMain` and keep the values 3 and 2. Whatever permission-result handling exists probably matches on those numbers, so I need to check that it reads the same constants. The comment stating that code 3 is shared stays accurate. The rename flow itself does not change: the request still does not block, and the dialog or toast logic is untouched. A test should confirm that the rename button opens `DialogoRename` when a file is loaded or saved, and that it shows the long toast otherwise. It should also confirm that the permission request carries the same numeric code as before.